The login tests keep their own copies of test helpers: tab taps, finding the next started activity, tapping and typing. Tests outside the account group that need the same plumbing, such as the invite code test, have to inherit from AccountTest to get it. The shared helpers should live on the common test base class. AccountTest should keep only opening the login screen, and SmsLoginTest should use the shared helpers.

Today AccountTest holds `main`, `tab`, `nextStarted`, `tap`, `type` and `text`. InviteCodeTest extends AccountTest only for that plumbing, and it logs in by hand through `App.saveAsPerson` with a Gson-built UserEntity. I am moving the general helpers onto StandInTest. That base is expected to provide `main`, `openAtTab`, `logIn`, `bottomTabs`, `nextStarted`, and a `started(activity, Class)` check that returns the Intent. AccountTest then shrinks to `openLoginFromTab`. I could have kept `tab(int)` as a shortcut, but callers can reach the strip directly through `bottomTabs(main)`.

In SmsLoginTest, the two-line check that InviteCodeActivity is the next started activity becomes a single `started(login, InviteCodeActivity.class)`. The `Intent` import goes. The 我的 tab tap becomes `bottomTabs(main).getChildAt(4).performClick()`. The test must still show that after login this tap starts nothing, so `nextStarted(main)` is null. I also need to confirm that StandInTest's `nextStarted` still skips the permission-request intents that have no component.